The step flows for tag registration and for creating a dispute are still assembled from the older step screens, and the dispute flow still takes a list of transaction items. The rest of the app now uses the current step screens and dispute info objects; for example, the OTP handling looks up the tag registration step under the current screen's name. These flows need to build from the current screens and accept the dispute info list. Otherwise they fail to compile or show screens that the presenters and OTP handling no longer talk to.

Today the tag registration flow builds with TagRegistrationFirstStep and TagRegistrationSecondStep. createDisputeFlow takes an ArrayList of TransactionItem plus a Plate and hands both to one presenter that both branches share. The comment says it keeps the caller's own list and plate, not copies. The post-login branch uses DisputeStepOne and DisputeStepTwo. The pre-login branch puts PreLoginDisputeStep in front of those same two. Around this factory, the models and screens have moved to new types. OtpPresenter, for instance, now casts the registration step to onCameraPinchEvent and finds it by that tag, and it writes otpCode on DisputeModel and VehicleInfo. So this factory is the odd one out.

I am keeping the structure exactly as it is: the same builders, icon and title arrays, shared presenter, branch split, and step counts. Only the step classes and the list's element type change. The first registration step becomes onCameraPinchEvent, and the second stays TagRegistrationSecondStep. The dispute steps become DisputeCreateDetailsFragment followed by InternalFlowFactoryfrom5. The pre-login branch leads with InternalFlowFactoryfrom8. The mAddiTransactions parameter becomes ArrayList<DisputeInfo>. Some of these class names are unclear. I am matching them to what the other code already refers to, not renaming them here. Every caller of createDisputeFlow still has to be checked, so that it passes a DisputeInfo list. The dispute presenter's constructor probably needs the same element type too.

A test should check the step order of each flow: two steps after login and three before it, with the same two dispute steps at the end of both. It should check that the presenter holds the caller's own list, so a later change to that list shows up. It should also check that the OTP path finds the registration step under the "onCameraPinchEvent" tag.